The rank list item layout used by MiraRexRankAdapter has had its view ids renamed, in line with the renaming in the other IM screens. The adapter still refers to the old binding properties for the row click target, the rank image and rank text, the avatar, the nickname and the online-status dot, so the module no longer compiles. The adapter needs to work with the current layout and keep the list behaving as it does today: same row tap, same medal or number for each rank, same avatar, nickname and status dot.

Today the adapter binds each row through ImItemMiraRexRankListBinding. It attaches a singleClick handler to layoutItem that navigates and logs any failure. It uses ivRank and tvRank to show a medal drawable for sort values 1, 2 and 3, and the number as text for any other value, including zero or negative. It loads the avatar into ivAvatar and puts the nickname in tvNickname. In bindStatus, viewStatus gets a background and becomes visible for "OFF_LINE", "ON_LINE" and "BUSY", and is hidden for anything else. None of this logic is wrong. The problem is that the layout's ids have changed, so these generated binding properties probably no longer exist.

The fix is to point every reference at the new generated names. The row click goes to bottomView. The rank medal is now statusImage and the rank number is nameText. The avatar is avatarImage, the nickname is descText, and the status dot is dividerView. Several of these names don't match what the views show: nameText holds the rank number, descText holds the nickname, and dividerView is the status dot. I could rename the ids in the XML to restore meaningful names. But the conversation list adapter, ImMainFragment and the conversation-more dialog are moving to the same style of generic ids at the same time. Reverting only this layout would leave it inconsistent with the rest and would touch shared resources I'd rather leave alone. So I keep the layout as it is and update the Kotlin.

The mapping has to be exact. Swapping nameText and descText would put the rank where the nickname belongs and would also break the visibility toggling. The branch structure stays as it is. Every branch still sets both the image and the text visibility, because recycled holders keep the visibility from their previous rank. bindStatus still returns GONE for unknown or null status.

The one real behavioural question is the click target. It moves from layoutItem, which by its name was probably the whole row, to bottomView. I need to check in the layout that bottomView covers the full row, or at least the area users expect to tap. Otherwise taps on the avatar or rank could stop navigating. The try/catch around navigation and the empty-string fallback for a missing login remain unchanged.

Beyond compiling, a test should check several things. Sort values 1, 2 and 3 show the matching medal with the text hidden. Values like 4, 0 and a negative number show the text with the image hidden. A holder recycled from rank 1 to rank 5, and back again, ends up with the correct visibility. Each of the three status strings shows the dot with the right drawable, while null or an unknown value hides it. Tapping the row still opens the user's page.